Several adapters look up their item views by hard-coded integer IDs, such as the stage-name TextView in ActivityPolicyAdapter. These numbers break when resources are regenerated and can then resolve to the wrong view or none. Views should be looked up by their named resource IDs.

In convert, ActivityPolicyAdapter fetches every view through R.id except tvName, which it gets with the literal 2131233154. That literal is only a resource number frozen at one moment. Once the R class is regenerated, for example after a layout or id is added, it can point to a different view or none at all. The tvName lookup could then return null or the wrong type, and the ClassCastException or NPE would only show up at bind time. The other views in this method already use R.id.tv_stage, tv_period and tv_standard, so the fix is to make tvName consistent with them by using R.id.tv_stageName.

I have to confirm that tv_stageName really exists in this adapter's item layout and is a TextView, because a name that only compiles is not enough. The same literal-ID pattern is in the other adapters, so I'll convert those too. Where R isn't imported yet, such as DirectAdapter, RateAdapter and TransactionAnalysisAdapter3, I'll add the import. A simple check is to bind one item in each adapter and confirm every view is non-null and has the expected type.